The screen for adding a wearable or health data provider lists every provider the view model knows about, and marks each one as not connected. That includes providers the user has already linked, which also show up on the connected-devices screen. This is confusing: users are invited to connect something that is already connected. The add-device list should show only providers that are not yet connected. It should reload the same way the connected-devices screen does: on resume, on pull-to-refresh, and after the Health Connect permission dialog. That way both screens stay consistent with each other.

Right now TerraDevicesFragment observes the view model's providers LiveData and maps every entry straight into a TerraListEntry with the connected flag hard-coded to false. The connected screen does the mirror image and hard-codes true. Neither screen filters anything, so a provider the user has already linked appears on both. Reloads here go through viewModel.getProviders(), from onResume, the refresh listener and the Health Connect permission result. The sibling TerraConnectedDevicesFragment already reloads through viewModel.fetchTerraSession(), so the two screens sharing the nav_terra view model are driven by different loads.

The cause is that building the list is inline, synchronous mapping with no idea of connection state. Deciding "not yet connected" probably needs more than the raw provider list, for example what Health Connect or the Terra session reports, and that may involve suspending work. So I want the list building moved into a helper that can suspend, loadTerraUnconnectedDevices. It pairs with the loadTerraConnectedDevices helper the connected screen is getting, and it fills the adapter itself. The observer launches it on viewLifecycleOwner.lifecycleScope. That ties the coroutine to the view, so a destroyed view cancels it instead of touching a null binding through binding!!. Each new emission starts another launch. I need to check that a late-finishing older load can't overwrite a newer list, or accept that the latest emission usually finishes last.

The helper receives the fragment, the provider list, the binding and the adapter. It probably needs the Health Connect client too, so I'm dropping private from healthConnectClient, matching what the connected fragment does. I'd rather keep this logic out of the fragment than grow the inline map into filtering, because both screens need the same kind of rule with opposite outcomes. One shared place is easier to keep in step.

All three reload triggers switch from getProviders() to fetchTerraSession(), so both screens refresh through one path. The adapter construction becomes positional: the TerraDevicesStateCallback with role 0 as the click callback, no disconnect-dialog listener, and mode 2, the default idle pair handler. The connected screen passes mode 1 with a TerraDisconnectDialog, so I must keep the argument order aligned with TerraProviderAdapter's constructor.

The data-binding class also changes. The fragment now inflates through OffersListBinding, imported under the old FragmentTerraDevicesBinding name, and the layout variable is listViewModel rather than viewModel. Every binding!!.viewModel?. access for providers, error, mutableConnected, loading and success moves to listViewModel. The five TerraDevicesStateCallback role numbers, 0 through 4, stay paired with the same streams. I still need to confirm that this layout exposes recyclerView, refreshLayout2 and a listViewModel variable of type TerraDevicesViewModel. I also need to confirm that getProviders() callers elsewhere are either gone or still valid, and that the loading stream's payload type matches what role 3 expects, since the connected screen now tests loading is Loading.

A test should feed a provider list that mixes connected and unconnected providers and assert that only the unconnected ones reach the adapter, with their display names intact. An empty result and an all-connected result should both leave the list empty without crashing. Another check is that onResume, a pull-to-refresh and a permission result each trigger fetchTerraSession. Finally, tearing down the view while a load is still running must not touch the binding.